The settings screen has placeholder names in two places. The GPS upload interval picker callback names its values i, i1 and i2, and its comment refers to "i". The battery-optimization check stores its result in a throwaway local before returning it. Rename things so the code says what it means, keep the comments in step, and leave behavior exactly as it is.

In the GPS interval setup, the callback given to Util.alertBottomGPSInterval takes three picker values named i, i1 and i2. Only the first is used. It is stored under "gps_upload_time_interval" as i + 1 and shown in nextGps as (i + 1) plus "s". The comment above it explains that i = 14 stores 15, which matches the default of 15 that getInt falls back to. I'll rename the parameters to options1, option2 and options3, following the picker's option naming. The comment has to use the same names, otherwise it points at a variable that no longer exists. The +1 offset and the key stay exactly as they are, so the stored values don't change.

In the battery-optimization check, isIgnoring is assigned and then returned on the next line. Returning the isIgnoringBatteryOptimizations result directly does the same thing. The null handling through getSystemService and the PowerManager cast stays put, and the comment about the throw still holds.

Nothing calls these locals from outside, so no other code needs to change. This is a pure rename plus one inlined local. A useful check is that picking the 15th entry (options1 = 14) still stores 15 and shows "15s".